The tab config repository has drifted from the shared repository code that its sibling repos have already been aligned with. It still runs its call on its own constructor dispatcher instead of the one the base repo exposes. It reads the blocking error title through a getter-style call, and it fills the tracking field of its error-parse analytics event from an app-state utility. It should match the other repos so the module builds and behaves consistently.

Right now `getTabConfig` wraps the call in `withContext(coroutineDispatcher)`, using the constructor parameter directly instead of the `dispatcher` that `BaseRepo` is probably meant to provide. The blocking-error filter calls `it?.getTitle()`, while the related repos I'm aligning (meetings, troubleshoot, GSTIN, countries, chat token) all read `title` as a property. The `ErrorResponse` parse failure path tracks an `AnalyticsEvent` whose third array element comes from `AppStateUtils.getStateInfo()`. I want this file on the same footing as the others, so I'll switch to `dispatcher` and to the `title` property. I'll also fill that third field with `PartnerSettings.getResId()`, swapping the import. I'm not adding a local dispatcher field or a helper, because that would drift from the shared base class again.

The behaviour has to stay as it is. Server time, auth token and blocking error are still refreshed before the status check. A null or blank title still stores null and clears any earlier blocking error. A missing body still fails the cast and ends up as an IOException result. The message and URL truncation in the analytics event stays put. I still need to confirm what `PartnerSettings.getResId()` returns, because it changes what analytics receives in that slot. A test should pin down three things: the call runs on the base repo dispatcher, a blank title clears the stored blocking error, and the parse-failure event carries the new third value.